The request-configuration class used with PageLoader is named RequestConfig2. The name says nothing about its purpose and hints at a missing "version 1". Callers across the activities and job tests need a clear name for the page-request configuration, so the code reads and searches more easily.

Every PageLoader.loadWithConfig call in these activities and tests builds a fresh RequestConfig2 and passes it in with a callback. DwInspectionListActivity also takes one as a parameter of startRequest, where it calls setRefreshState. The behaviour is fine; the problem is the name. "2" explains nothing, and it is unclear which class it is meant to differ from. I am renaming the class to PageRequestConfig, to match the PageLoader it configures, rather than adding a wrapper or alias. An alias would leave two names for one thing.

Because this is a pure rename, every import and every use has to move together. That includes override signatures such as startRequest in DwInspectionListActivity. The base class that declares startRequest, probably DevBaseListActivity, still needs a look so that the override keeps matching. No logic changes, so the existing job tests, such as the form-param loader helper in InspectionJobsTest, should compile and pass once their RequestConfig2 imports and uses move to the new name.